The Robolectric test harness sets up the phone's media store as a content provider, but not the phone's contacts. Any part of the app that reads contacts through the contacts authority therefore gets nothing back under test, so flows like picking a contact or matching people's phone numbers against app users can't be exercised. The harness should give a small, realistic address book, with the contacts that also use the app (李华 and 王芳 per user.json) plus a few who don't. Include varied number formats and one person with more than one number.

In openLauncher, the code mounts external storage and, the first time the phone providers are set up (guarded by m_bPhoneProviders), registers MediaStoreProvider under MediaStore.AUTHORITY, keeping it in PhoneApps.s_media. Nothing answers ContactsContract.AUTHORITY. A query against the contacts content URIs therefore resolves to no provider under Robolectric, and any feature that reads the address book can't be tested against real-looking data.

I plan to register a second provider in the same guarded block, right next to the media store. That way it's created once, together with the other phone providers, and the comment there should say it now covers contacts too. Unlike s_media, I don't need to keep a reference. Tests reach it only through the resolver. Whether PhoneApps or other code wants a handle to it is probably worth a look later, but nothing asks for one now.

For the provider, I could hand-build a MatrixCursor per query, but the app will pass real projections, selections like a mimetype filter, and sort orders. Reimplementing that filtering is fragile. An in-memory SQLiteDatabase with one "data" table, whose columns mirror ContactsContract's data rows (contact_id, display_name, data1 for the number, data2 for its type, mimetype), lets query simply forward projection, selection, args and order to SQLite. The cost is that every URI under the authority is treated as the same table, whether it is Phone.CONTENT_URI, Contacts, or Data. That is acceptable as long as callers use data-row column names. If someone asks for a column the table lacks, SQLite will throw, which at least fails loudly. getType returns Phone.CONTENT_TYPE. insert, delete and update are no-ops, because the address book is fixed.

The rows are chosen to cover edge cases. 李华 has an international "+86" number with spaces, and 王芳 a spaced local number. These are the two app users in user.json, so number normalization is exercised when matching them. 赵强 is a bare number. 周敏 has two rows under one contact_id, a TYPE_HOME landline with a dash and a TYPE_MOBILE, so grouping by contact and choosing among several numbers matter. Several numbers share the "1380000…" prefix and differ only in their last digits, so a sloppy suffix match would show up. The inserts bind values through execSQL with an args array, so the Chinese names and punctuation need no escaping.

A test should query Phone.CONTENT_URI through the resolver after openLauncher and check that it gets five rows with the expected names and types. It should also confirm that a selection on display_name or mimetype filters correctly, and that an order clause is honoured. At the app level, a test should pin that only 李华 and 王芳 are recognised as app users despite their differently formatted numbers, and that 周敏 appears as a single person.